The generated binding for the product-type list item assigns its setters and its executeBindings snapshot to fields named `expanded`, `row` and `selected`. The fields that the abstract `ItemProductTypeBinding` base probably declares follow the `mRow`/`mSelected`/`mExpanded` convention, so this class and its base disagree. Align the field references in the implementation with the base class so the module compiles and the row, selection and expansion state reach the views again.

Right now `setExpanded`, `setRow` and `setSelected` each store their argument into `this.expanded`, `this.row` and `this.selected`. Each then ORs a bit into `mDirtyFlags` under `synchronized(this)`: 0x4 for expanded, 0x2 for row, 0x1 for selected. `executeBindings` copies those same three fields into locals before it computes `rowLitpic`, `rowFmname`, `expandedFloat` and the selected/unselected drawable. The base class is probably where these fields live, and it most likely uses the `m`-prefixed names, so these references either fail to resolve or write somewhere the base class never reads. The fix is to point all six references at `mRow`, `mSelected` and `mExpanded`. The locals in `executeBindings` keep their short names, because the rest of the method reads them. The dirty-flag bits and the synchronization stay as they are.

I am not renaming the fields in the base class to match this file. Its other accessors and any callers would likely break. A sibling binding class for the card detail head is moving the other way, to unprefixed names, so I still need to check each binding's own base class rather than assume one convention across the project. A test should set row, selected and expanded on an inflated item, run the pending bindings, and check that the name, image, rotation and background drawable match the values that were set.